CastResultFunction is confusing to read. Its type parameter is named i0, and the @Override comment on invoke points to i.z.b.a, which is neither readable nor accurate. I want a conventional type parameter name and a comment that names the real interface, Function0, so the class is easy to follow. Behavior must not change.

The class extends Lambda and implements Function0 with a type parameter called i0. Its doc comment talks about casting to i0, and the Override comment above invoke cites i.z.b.a, which is not the interface it overrides. invoke casts target to the type parameter when variant is 0 or 1 and throws null otherwise. The inline note says a null target in variant 1 comes back as null. Nothing in the logic is wrong. The problem is only the unclear names, which make the generic signature hard to read.

I will rename i0 to T throughout the class declaration, the doc comment, invoke's return type and both casts. I will also point the Override comment at kotlin.jvm.functions.Function0, as the neighbouring Function0 and Consumer classes are getting the same treatment. Renaming a type parameter doesn't affect callers or erasure, so behavior stays identical. That includes the unchecked cast, which still fails with ClassCastException at the caller's use site. A test only needs to confirm that invoke still returns target for variants 0 and 1.